Tearing down an ActivityLifecycleTracker can crash. If the tracked activity has been garbage-collected, or no activity was found in the context, the cleanup path dereferences a null activity. Cleanup should always unregister both callbacks, whether or not the activity is still reachable.

The constructor gets the Application from context.getApplicationContext(), then registers both the lifecycle callbacks and the component callbacks, and keeps only a WeakReference to the activity. At cleanup, after clearing the listener lists, it fetches the application again through activityRef.get().getApplicationContext(), twice. The reference is weak, and the field's documentation says it can be empty when no activity was found. So get() can return null, which throws NullPointerException and leaves the callbacks registered on the Application. That leaks the tracker.

I'll keep the Application the constructor already resolves in a private final field and use it for both unregister calls. Holding the application context strongly is harmless, since it lives as long as the process. I could null-check activityRef instead, but then a lost activity would skip unregistering, which is the leak again. A test should build the tracker from a non-activity context, or clear the reference, then run cleanup and confirm both callbacks are unregistered without a crash.